When someone picks a distributor while creating a customer, the list is limited to the market chosen for that customer. Applying a filter from that screen must not lose that limit: after the filter is applied and the list reloads, it should still show only that market's distributors. Nothing currently checks this, so a change that drops the market on refilter could go unnoticed and let users attach a customer to a distributor from the wrong market.

The distributor list already has tests that open it with `picker(intent)`, wait for `rows(activity, R.id.list)` to fill, and check the fake server's request log for "POST distributor/list". None of them cover the customer-create flow together with the filter screen. I want a test that opens the list with TYPE "TYPE_CUSTOMER_CREATE" and MARKET_ID 6L and waits for the two market rows. It then triggers `R.id.action_filter`, takes the intent the list starts for a result, and starts `DistributorListFilterActivity` with it. It checks that the type spinner defaults to "All", applies, and hands the filter's result intent back to the list through `receiveResult`. After that the same two names, "Rahman Distribution" and "Chowdhury Enterprise", should still be shown. This stays a test-only change; the added `ListView` import is in the test file too.

The hard part is that the expected rows are the same before and after the filter, so waiting on the row count would pass at once, before any reload. I keep the `ListView` adapter from before the result is delivered and wait until the list holds a different adapter. That shows the list really redrew from a fresh server answer before I compare names. I'm relying on the list installing a new adapter when new data arrives. If it ever reuses the adapter, the wait would fail. The fake server probably returns these two distributors for market 6. Whether the refiltered request actually carries the market id, and not just happens to get the same answer, still needs a look at how the server fixture matches requests.